When the bank details screen closes or the activity goes away while its background request is still running, the app can leak the progress dialog window or crash. Results that arrive late should be dropped cleanly, with no errors from a screen that is already gone.

In BankFragment's AsyncTask, onPostExecute calls progressDialog.hide() on both the null-result path and the success path. hide() only makes the dialog invisible. The dialog stays attached to its window, so if the fragment's activity finishes, Android can report a leaked window. Later, after filling ifscText and accNumText, the task calls Picasso.with(getActivity()) unconditionally. If the fragment has been detached by then, getActivity() returns null and Picasso throws.

I'll switch both calls to dismiss(), which tears the dialog down properly. I'll also guard the Picasso load with a getActivity() null check. I'm not adding an early return for the whole method, because the setText calls only touch views the fragment already holds. The same hide-to-dismiss fix and Picasso guard belong in AboutusFragment and the other task callbacks. A test should finish the activity mid-request and check that there is no crash and no leaked window.